Every screen that loads data builds a fresh Volley request queue on each call. The map of places near me does this each time the map becomes ready. Each new queue starts its own worker threads and cache, which wastes resources. Network requests across the app should go through one shared queue.

Right now, when the map becomes ready, this fragment builds a GetPlacesNearMe request and calls Volley.newRequestQueue(getActivity()). So every map-ready event spins up a brand-new queue, with its own dispatcher threads and disk cache, just to send one request. Nothing stops or reuses that queue, so repeated visits keep piling them up. The same pattern shows up in the event list, video gallery, place list, about, booking and places fragments, so fixing only one screen would leave the waste everywhere else.

I'm sending every screen through a single helper, SharedFunctions.getRequestQueue, instead of keeping a queue per fragment. A field on each fragment would still create many queues, and the map fragment can be rebuilt. The helper should probably hold the application context, not the activity, so the shared queue doesn't keep a destroyed activity alive. Here I only swap the call and import and reword the comment. The helper itself still needs a look. A test should check that repeated calls return the same queue instance.